The audio extraction screen only works when the configured video editor is the EpVideoEditor implementation. It casts the shared editor to that concrete class both at startup and when extracting, so any other editor implementation crashes the screen. The screen should accept whatever editor is registered, as long as it can extract audio, so editor backends can be swapped without touching this activity.

At present, AudioExtractActivity casts VideoEditorHolder.videoEditor to EpVideoEditor in two places. It does this first during setup, inside Objects.requireNonNull, where the intent is to fail early if no editor has been set up. It does it again in videoExtract, where it calls extractAudio with the video path, the AudioFormat and an IEditorListener. Because of the cast, a non-null editor of another type fails with a ClassCastException. The activity is tied to one backend even though it only needs extractAudio. The cleaner fix is to call extractAudio on the declared type of videoEditor. An instanceof check would still tie the screen to one backend. So I'll drop both casts and the EpVideoEditor import.

This depends on the declared type of videoEditor exposing extractAudio with the same signature, a String path, AudioFormat and IEditorListener. That is probably part of the wider change, and I still need to confirm it and that every implementation supports it. The early null check stays, so a missing editor still fails at setup and not on first extraction. A test should register a non-Ep editor stub, confirm the activity starts, and confirm that extraction calls the stub with MP3 and relays progress to the dialog.